The company names adapter has a mode 0 that holds a job's candidate tabs, but other code cannot read that tab list or hand it a new one. The applicant pages need to show and refresh their tabs through this adapter, with changes worked out automatically.

Today CompanyNamesAdapter keeps its data in an `items` differ whose element type depends on the mode. The no-argument constructor sets viewType to 1, and other paths set up other modes. For mode 0 the list is candidate tabs, yet there is no typed way to get at them. Callers would have to cast `items` themselves or bypass the differ. That would lose the diffing that MultiItemDiffCallback is probably meant to provide.

I'll add a `currentList` getter and a `submitList` that cast `items` to AsyncListDiffer<Tab>, each with the unchecked cast suppressed. Splitting the adapter per mode would be cleaner, but it is a larger change. The catch is that calling either member outside mode 0 is an unchecked cast. It may not fail where it is called but only later, when the elements are read as Tab. The applicant-page callers still need to switch to these members. A test should submit a tab list in mode 0 and check that currentList returns it once the differ has finished.